The course detail screen no longer compiles against the shared modules. `Diffable` now takes a type parameter. The view extension helpers and the lesson list item have moved into the app's common theme and course packages. The trainers row is now a course-specific item. The screen needs to catch up with these shared pieces so that it builds again. Its behaviour must stay the same: the credits label, the buy and start containers, the promo code button, and applying the course items only when a header item is present should all work exactly as they do today.

Today CourseDetailActivity hides and shows its views through `makeVisible` and `makeGone` from `viewutils`. It imports `LessonItem` from its own `courses.detail.model` package. It accepts its list as `List<Diffable>` in `applyCourseItems`. Around it, `Diffable` has become generic: the new `CourseTrainersItem` implements `Diffable<String>` with a fixed `diffId`. The view model's `buildItems` now returns `List<Diffable<*>>`, and it already takes `LessonItem` from `app.course`. So the activity is out of step on three counts: the raw `Diffable` type, the old lesson item import, and the old visibility helpers.

The fix for the list type is to use the star projection `Diffable<*>`. The list mixes items with different id types, such as a header, the trainers row keyed by a String, lessons and separators, so no single type argument fits. It also has to match what `buildItems` returns now, because the result feeds straight into `applyCourseItems`. For visibility I switch to `app.theme.visible` and `app.theme.gone` and keep the call sites one-to-one: `showCredits`, both branches of `setPurchaseVisible`, and `showPromoButton`. I am assuming these helpers set VISIBLE and GONE the way the old ones did. That is worth a quick look, because if `gone` really meant INVISIBLE the layout would shift. `LessonItem` now comes from `app.course`, next to `CourseAboutItem` and `CourseHeaderItem`. The `CourseTrainersItem` import stays where it is, since that class lives in the detail model package.

The early return in `applyCourseItems` still filters for `CourseHeaderItem`. The comment beside it still holds: without a header nothing is applied, and the list, name, favourite icon and buttons keep their previous state. Any `filterIsInstance` on lessons or trainers inside that function should still work, as long as the class identities line up with what the view model builds. If the activity kept the old `LessonItem` while the view model emits the `app.course` one, lesson filtering would quietly match nothing. Catching that is the real point of moving the import.

For tests, I want to pin down that `buildItems` output passed through `applyCourseItems` still renders lessons and trainers. A list with no `CourseHeaderItem` should leave the screen unchanged. `setPurchaseVisible(true)` should show the buy container and hide the start container, and `false` should do the reverse.